The worker interval choices are stored and passed around under the name "hours", but the values are minutes. They are used with TimeUnit.MINUTES and shown through the check_every_n_minutes string. The name misleads anyone reading or changing the code, and the code should say what the values really are.

WorkerSettingsViewModel keeps an array of 15L through 1440L, and its doc comment already says these are minutes, with 15 the shortest WorkManager allows. It still calls the array hours. Its entries go to PeriodicWorkRequestBuilder with TimeUnit.MINUTES and into R.string.check_every_n_minutes, so runtime behaviour is right. Only the name is wrong, and a maintainer could easily treat an entry like 60 as sixty hours. I'll rename it to minutes everywhere. I won't convert the values into hours, because that would change the stored units and touch the builder call.

The rename has to reach the view model property, its use in scheduling, the interval doc that says "index into [hours]", both WorkerSettings overloads (parameter, call site, slider range and steps, label), and the sample composable with its comment. The stored preference is an index, so existing settings still apply. A compile is the main check. A test could pin that index 1 gives 30 minutes.